On the ask-to-buy list screen, a failed list request leaves the pull-to-refresh spinner running indefinitely, and the search box cannot take focus, so users cannot type a query. A failed load should end the refresh and leave the previous rows in place. The search box should accept input.

In BuyActivity, every list load goes through loadShopList: search, sort, region, category and paging. On success it replaces the whole list. Its requestError callback is empty, so when the request fails, listView_supply is never told that the refresh is over and the pull-to-refresh indicator stays up. The simplest fix is to call onRefreshComplete in the error path and leave the adapter alone. The old rows then stay on screen, and I update the method comment to say so. Clearing the list on failure is another option, but keeping what the user already sees is less disruptive. The search field supply_search is set to setFocusable(false) in setup, which blocks typing. Setting it to true fixes that.

SupplyActivity has the same two problems, so it needs the same two edits. A test should stop the server and then trigger a load. It should check that the list is no longer refreshing and that the previous rows are still shown.